The StateView helper is used across many list activities through names that say nothing: StateView.g, l(), n(), the listener type d_2 and its callback a(). Anyone reading or changing the retry and empty-state handling has to guess what each call does. The StateView API and every caller should use descriptive names, with no change in behaviour.

In this activity, initView attaches a StateView to the ll_bg LinearLayout through StateView.g. It sets a retry layout and registers a StateView.d_2 listener. That listener's a() method resets page to 0 and calls loadHouses. showHouses calls l() to bring back the content, and the error path calls n() to show the retry view, but only when isNetworkAvailable is false and stateView is non-null. The names are opaque, so you can only tell what they do from how they are used. The rename maps g to inject, l to showContent, n to showRetry, d_2 to OnRetryClickListener and a to onRetryClick.

A rename in StateView alone would break every caller at compile time. So the call sites in CityPickerActivity, HouseSearchActivity, the entrust activities, CommunityLifeActivity and any others probably all need the same update together, and I still need to search for every remaining use of the old names. The logic has to stay exactly as it is, including the network check and the page reset. The compiler catches any missed call site. A test should only confirm that retry still resets paging and that the content and retry views switch as they did before.